The pictures list misbehaves in two ways. A pull-to-refresh that returns an empty first page leaves the old rows on screen, so pictures that are gone still show. When loading the next page fails (refused code, empty body, or unparsable reply), the page number has already moved on, so the next pull-up skips that page. An empty refresh should empty the list, and a failed page should be requested again.

Right now the success branch clears `data` only when page 1 comes back with items. An empty page 1 leaves the old rows in place, which the current comments describe as intended. On a code other than 1000 the handler shows the server's msg and stops. An empty `result` or an exception during parsing is silently ignored. In each of these cases `pageIndex` keeps the value it was bumped to before the request, probably by the footer pull. The next pull-up then asks for the page after the one that failed.

I'll add a branch for an empty list on page 1 that clears `data` and notifies the adapter. On the refusal, empty-body and exception paths, I'll step `pageIndex` back by one, but only when it is above 1, so a failed refresh never drops it below the first page. The header and footer bars still close afterwards as they do now. The same rollback belongs in the other list activities. Tests should check that `pageIndex` returns to 1 after a refused or empty next-page reply, and that an empty first page leaves the adapter count at 0.